SupEx ovens get a time zone update every time because the current zone is read from the firmware version string. That string never matches the device's zone ID. The check should read the oven's real time zone, so ovens already on the device zone are left alone and the change log shows the true previous zone.

Right now the updater treats `appliance.softwareVersion` as the oven's current zone. `shouldUpdateTimeZone` is true when that value is null, equals "Etc/UTC", or differs from `defaultTimeZoneId`. A software version will never equal a zone ID like the device default, so the last clause always holds. Every SupEx appliance therefore gets `timeZoneSetting` sent on each pass. `logTimeZoneChange` also records the version string as the "from" zone, which is misleading. The cause is simply the wrong field. The appliance model probably needs a `timeZoneDatabaseName` field. I still need to check whether that field exists there and whether it is filled from the API. The fix swaps that field into the condition, the log call, and the comment.

I'm keeping the null and "Etc/UTC" checks as they are. They are redundant with the `!= defaultTimeZoneId` check unless the device itself is on UTC, but they say what is intended. Tests should cover three cases for a SupEx appliance. A matching `timeZoneDatabaseName` sends no command. A different or null value sends the command and logs the old value. A non-SupEx appliance is unaffected.